The duration label on recorded audio messages is wrong for clips of a minute or longer. It always shows "0:" followed by the raw second count, so a 75-second clip reads "0:75". Durations should display as proper minutes and seconds, like "1:15".

Right now setDurationText in RecordedAudioView takes the total seconds and builds the string with a hard-coded "0:" minutes part. It pads with a zero only when the total is below 10. That works up to 59 seconds but breaks at 60 and above, because the whole count lands in the seconds slot, giving "0:60" or "0:75". The comment on the method even calls this out. A whole-count zero-pad check can't be reused unchanged once minutes exist, since 65 seconds would then come out as "1:5".

I'll split the value into minutes (integer division by 60) and seconds (remainder). The zero-pad check then looks at the seconds part instead of the total. This keeps the current string-template style rather than switching to String.format. Minutes stay unpadded, and an hour-long clip would read "60:00", which is acceptable for voice messages. A test should pin down 7 to "0:07", 42 to "0:42", 60 to "1:00", 65 to "1:05" and 75 to "1:15". I'll also update the comment so it no longer mentions the fixed prefix.